Two tests in the partners test class, partnersSelectedInASearchAreTheOnesDeleted and selectionOutlivesAClearedSearch, repeat the same long setup almost line for line. Each signs in, adds two partners, searches for "mill" and long-presses the single row, and each ends by trashing, confirming, closing the search and checking that only "Lab One" remains. Because of the copying, what actually sets the two tests apart is hard to see, and any change to the flow has to be made twice. I want each test to read as its setup, the one step that makes it different, and its outcome, with no change in what is tested.

Right now both tests do the same things. They sign in as PERSONAL, open the list from the drawer, and save Lab One and Mill Three. Then they open the find bar, type "mill", check that one name shows, and long-press row 0. They finish the same way too: click trash, confirm with close in the latest dialog, click closefind, and assert the remaining names are just "Lab One". The only real difference is in the middle. The first test checks that one row is still shown after the long press. The second clears the find text and checks that two rows show. The copied code hides that difference.

I'll pull the shared front part into a private helper that returns the list activity with Mill already picked inside a search. The shared ending goes into a second helper that deletes the picked rows, closes the search and returns the names left. I want that helper to return the names instead of asserting on them, so each test keeps its own assertEquals and reads as a clear claim. I considered a JUnit @Before method. I didn't use it because setup opens activities and returns the current list, so a plain method that returns the Activity fits better. The closing helper can be static because it uses only its argument and static helpers. I need to check that names, click and row really are static. If they aren't, I'll drop the static modifier. The new return type needs List imported, so I'll check the imports.

The behaviour has to stay exactly the same. After the long press, the first test still calls names(list, 1) before the trash click. The second still clears the text and checks for two rows. Both still expect "Lab One" after closing the search, and names(list, 1) keeps its row-count check inside the returned call.